The shadow behind collage cells with special path shapes (hearts, stars and similar masks) is drawn as a plain rectangle, not following the path. The view still checks the layout's draw executor against an old layout-draw type that special-path layouts no longer use. Special-path layouts should get the path-shaped shadow again, both when the view is first set up and when it refreshes.

ShadowBackgroundView picks its shadow kind by checking ly.getLayoutDraw() against a chain of instanceof tests. SpecialPathLayoutDraw maps to ShadowMode.SPECIAL_PATH, RoundRectDrawExecutor maps to OVAL, and anything else falls back to a rectangle. The same chain appears in two places: the initial setup, and the later path that also calls shadowRect.setRoundSize. Special-path layouts probably hand out a SpecialPathMaskDrawExecutor from the mobi.alriro.lib.collage package now, next to RoundRectDrawExecutor and PathMaskDrawExecutor. If so, the first test never matches and those shapes drop to the rectangle branch. The fix is to check for SpecialPathMaskDrawExecutor in both chains and swap the import to match.

I keep the chain order the same. I should still check whether SpecialPathMaskDrawExecutor extends PathMaskDrawExecutor or RoundRectDrawExecutor. If it does, placing it first is what keeps it from being caught by a broader branch. I also need to search the rest of the project for other uses of the old type before I assume nothing else depends on it. A test should give the view a layout whose draw executor is a SpecialPathMaskDrawExecutor and assert ShadowMode.SPECIAL_PATH on both code paths. It should also confirm that a RoundRectDrawExecutor still yields OVAL and any other executor yields the rectangle.